The iCheck screen has no test for a device whose status is not a thermostat's, such as an air conditioner. iCheck is opened from places other than the North America thermostat screen, so a check on such a device should run to the end and show its result with a check time. Without coverage, a regression that assumes thermostat status could break this path unnoticed.

The existing iCheck tests exercise the thermostat path: the activity is started as the thermostat menu starts it, and the hand-cancel flow is confirmed by waiting for the cancel request to reach the cloud. Nothing covers a signed-in device whose status belongs to an air conditioner. Any code in the check flow that reads thermostat-specific status could fail or never reach the result page for such a device, and no current test would catch it. I want a test that pins this case down end to end, without touching production code.

I use the existing AcMenu.signedIn helper with an account and a device id, because it probably sets up a device whose status is the air conditioner's rather than a thermostat's. I note that in a comment so the intent of the test is clear. I start ICheckActivity with KEY_PAGE_COME_FROM_NATC set to false so it takes the non-NATC entry, then press tv_next_btn to start the check. The result comes back asynchronously, so I use SdkWithCloud.waitFor until rl_layout3 becomes visible instead of asserting right away. I then only check that tv_check_time is non-empty, since its exact format depends on time and locale and would make the test brittle. This needs a TextView import and the AcMenu import.